The ad loading task talks to the shared ad initializer in terms of an "interstitial": a held interstitial ad, a last-shown timestamp and a plain load call. The initializer is now organised around a single full-screen, app-open style ad, so those names no longer fit and the code is misleading. The task should use the initializer's current members and keep loading, clearing and the once-a-minute show limit exactly as they behave today.

Right now `AdLoadTask` sets `adsInitializer.interstitialAd` to null before every load, stores the `AdConfig` and ad unit id, and calls `load(applicationContext)`. Later, when `showInterstitial` is set, it reads the held ad from `MobileAdsInitializer.instance`. It shows the ad with `f(activity)` only when the current whole-second time minus `lastShownSeconds` is greater than 60, and it writes the current time back first. Since `MobileAdsInitializer` is being reshaped around one full-screen ad slot, those members become `appOpenAd`, `lastLoadTime` and `loadAd`. This task has to follow, or it stops compiling. I keep the logic identical and only switch references: clear the held ad, then load with the new call, then use the same strictly-greater-than-60 check against the stored timestamp. I also update both comments so they name the right field and describe the ad as full-screen.

The field declarations and the load method live in `MobileAdsInitializer`, so they change there too. Any other caller of the old names probably needs the same update, and I still need to look for them. The held ad keeps its `n2.a_2` type and is still shown through `f`. A test should check that the held ad is null before the load call. It should also check that a second show inside 60 seconds is skipped, and that once more than 60 seconds have passed the ad shows again and the timestamp is refreshed.